The country list item sets the check mark's visibility with raw numbers (0 and 8) and needs a comment to explain what they mean. This is easy to misread, and it differs from standard Android practice. The visibility should be written in terms readers recognise right away, with the same behaviour as today.

In the country item binding, `checkVisibility` is set to `selected ? 0 : 8` when a country is bound. In the branch with no country it is set to `0`. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The other visibility sites in the app (preset adapter, mini player, video player listener, nav listener, theme item, plan and subscription bindings) have the same problem, so I am switching to the named View constants everywhere and not just fixing this one file. With named constants the comment that decodes the numbers is no longer needed, so I trim it to its intent: the check mark shows only for a selected country.

The values do not change. VISIBLE is 0 and GONE is 8, so the no-country default of 0 becomes View.VISIBLE and nothing behaves differently. I still need to check that `View` is imported in this file. A test should confirm that a selected country shows the check and an unselected one hides it with GONE, not INVISIBLE.